After opening a lucky box, the result screen doesn't reliably appear: the remaining-mileage text gets filled in, but the user probably never sees it. The result should actually be visible, and the try button visible beforehand. The existing test only checks text, so it misses this.

In ActyLuckyBox, setupButtons makes luckyTryLayout visible and sets luckyResultLayout to GONE. showBoxResult hides luckyTryLayout and makes luckyResultLayout visible. The result views, including tvRemainMile, probably sit inside clLuckyResult rather than luckyResultLayout. If so, toggling luckyResultLayout never reveals them, and the mileage text is set on a view nobody can see. I'll toggle clLuckyResult in both places so the initial hide and the reveal stay paired. Anything else that still refers to luckyResultLayout needs a look so it doesn't fall out of step.

The test in LuckyBoxCouponTest already waits for tvRemainMile to get some text and then checks that it reads "남은 에어마일 : 15,150P\n", but text alone passes whether or not the view shows. I'll add an isShown check on btnLuckyTry before performClick, and another on tvRemainMile after the text arrives. isShown walks up the ancestor chain, so it catches a hidden parent container and not just the view's own visibility flag.